Several user endpoints misbehave on edge inputs. Any logged-in user can ask for another user's datasource permission view just by passing that user's id; it should only work for admins or for the caller's own id. Saving a SQL query fails badly when userId is missing. The query-history check accepts requests unless all three of datasource, user id and query are empty. At login, a missing "admin" account slips past the existence check once other users exist. Each case should return a clear error instead.

In getAllPermissionListLikeDatasourceView the controller reads userId from the body and passes it straight to userInfoService.getDatasourcePermissionByUserId, whoever the caller is. Related endpoints in the approval and permission-manage controllers have the same gap, and I'm applying one rule to all of them except savePermissionDatasourceInformation, which only admins may call: allow the call if userService.isAdmin() is true or if SessionContainer.getSessionUser().getUserId() equals the requested id. Otherwise return the "warning.permission.operate" message. I use Integer.equals and not == so boxed ids compare by value. A request with no userId from a non-admin then fails the equality check and is refused, which is the result I want. I need the SessionContainer import.

The other fixes are logic slips in this file. userSaveSqlQuery compares the boxed Integer with 0, so a missing userId throws while unboxing. Checking for null first gives the caller PARA_ERROR. The dsName/userid/query guard joins its conditions with &&, so it only rejects when all three are empty, even though its message says each one is required. It should use ||. In the login branch, the old else-if only covered non-admin names. When users exist and "admin" itself is not found, nothing catches it and the code carries on. Making the second branch fire whenever totalUserNumber != 0 keeps the first-login path only for the real empty-database case.

Tests should cover the main behaviours. A normal user asking for another user's permission view gets the refusal message, while admin calls still return data as before. A save with no userId gets a parameter error, not an exception. A history request missing only one of the three fields is rejected.